The message box chat activity declares its title and first fragment as overridden properties, which probably no longer matches how the base drawer activity now declares them. It should supply both in the expected form and behave exactly as it does today.

Today the activity overrides `activityTitle` and `initialFragment` as Kotlin properties with custom getters. The title is the MessageBox string. The fragment getter builds a new `MessageBoxSdkChatFragment` and forwards a true boolean DeepLink extra as the int 1 under the same key. `onNewIntent` reads `initialFragment` and passes it to `replaceStack`. The sibling `MessageBoxSdkActivity` and the new notification centre activity use `getActivityTitle()` and `getInitialFragment()` overrides. So `BaseDrawerActivity` probably now declares these as methods, which a Kotlin property override does not satisfy.

I will turn both into function overrides and leave the bodies untouched, so the deep-link forwarding stays the same. Keeping properties and renaming their JVM getters would not fit a method contract, so plain functions are the simpler route. `onNewIntent` then has to call `getInitialFragment()`. It still gets a fresh fragment on each call, just as the getter gave one on each read. Other callers of the old property names elsewhere in the project still need a look.

A test should check three things:
- the activity title equals the MessageBox string;
- a new intent replaces the stack with a new fragment instance;
- a true DeepLink extra reaches the fragment as 1.